The native ad adapter depends on types whose names say nothing: the host it keeps, the null-check helper used on every parameter, and the base class import. Readers cannot tell that the host is a lifecycle owner or what those checks do. The related feed adapter, Lottie overlay helper and binding fragment are moving to the standard library and framework types, so this adapter should refer to the lifecycle owner, the Kotlin null-check intrinsics and the base adapter's current package under their real names. Behaviour must stay exactly the same.

Right now NativeAdAdapter extends CacheSnapshot<AdItem, NativeAdAdapter.ViewHolder> and imports that base class from app.common.adapter. It keeps a host field of type o000oo00 and a Consumer<LandingWarningAdapter> callback. Every constructor and override starts with calls such as o0Ooooo.oOoOOO(x, StringDecoder.decode(...)) on its parameters. After findViewById and inflate it calls o0Ooooo.ooooOoo(...) on the result. The host goes into AdBannerController.loadAd$default together with the view holder's anchor and listener. None of those names says what it is, so anyone reading the bind path has to guess why the host is passed or what the checks enforce.

The need is readability and consistency with the files changing alongside this one. FeedAdapter, LottieOverlay and BindingFragment already replace the same o0Ooooo helper with kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter where oOoOOO stood and checkNotNullExpressionValue where ooooOoo stood. I follow the same mapping here so the call sites mean the same thing across the codebase. The host is handed to the ad loader and tied to a screen's life span, so I type it as androidx.lifecycle.LifecycleOwner in both the field and the constructor. The CacheSnapshot import moves to app.widget.recycler. I expect that is where the class is meant to live now, but I still need to confirm the class really sits in that package before relying on it.

I could wrap the checks in a local helper or drop them, but that would change the pattern. The sibling files keep explicit Intrinsics calls with the same StringDecoder arguments. I keep them one for one, same argument, same encoded message and same byte index, so failure messages are unchanged. I do not try to read or rewrite those encoded strings. The ooooooO0 import used for adListener stays as it is; its role is unclear and renaming it belongs with whatever class it refers to.

The edge cases are about behaviour staying equal. A null host or consumer passed to the constructor must still throw before anything is stored. A null ViewHolder or AdItem in onBindViewHolder must still be rejected, as must a null AdResult in the consumer's accept. The distinction between a parameter check and an expression-value check matters for the exception message. I therefore keep the mapping exactly as the siblings use it and do not switch one kind for the other. When adItem.getAd() is null, the adapter still loads an ad and sets it on the item. The result path still calls result.getStatus().check() and forwards result.getData() to the callback.

Other code has to agree with the new types. Whoever constructs NativeAdAdapter must pass something that is a LifecycleOwner. AdBannerController.loadAd$default must accept that type in the host position, and I need to check its signature. Anything reading the public host field also needs a look. Uses of CacheSnapshot elsewhere may need the same import move if the old package no longer holds it.

A test should build the adapter with a real LifecycleOwner and a consumer, and confirm that null arguments to the constructor, onCreateViewHolder and onBindViewHolder throw. It should check that onCreateViewHolder returns a holder whose adLayout is the item_ad_layout view. It should also check that binding an item with no ad triggers a load and stores the result on the item.